Exported videos from the media encoder can come out truncated or broken. The last video frames and the tail of the audio often never reach the output file, and sometimes the file is not finalized cleanly. Mono audio is copied as if it were stereo. When both tracks finish at about the same time, the completion path can run twice: it releases the muxer and encoders twice and notifies the delegate twice. Cancelling from another thread may not be seen. The encoder should write every frame and sample of both tracks, finish exactly once, and always release the muxer.

Today the video thread checks whether the next frame time is past the composition's total duration. If it is, it calls signalEndOfInputStream on the video encoder and breaks out of the loop. Nothing drains the encoder after that, so any frames still inside the codec, and the end-of-stream buffer itself, never go through writeEncoderOutputToMediaMuxer. The audio thread is worse off: when its read loop ends, it never queues an end-of-stream input at all. The codec keeps the last chunk of samples buffered, and the muxer stops before that data is written. I want each track to send end-of-stream and then keep pulling output until the encoder's buffer info carries BUFFER_FLAG_END_OF_STREAM.

For video I keep signalEndOfInputStream, because that encoder takes input through a surface. Right after it, I loop on writeEncoderOutputToMediaMuxer until the flag shows up. For audio I dequeue an input buffer, retrying until one is free in the same way feedAudioEncoder already does, and queue an empty buffer flagged as end-of-stream. Its timestamp is nextFrameTimeToRead in microseconds, which is where reading stopped. Then I drain the same way. I skip the audio end-of-stream step when mCancel is set, since a cancelled run should not wait on the codec. I could have drained with a fixed number of attempts or a timeout instead. Waiting for the flag is the only way to be sure every buffer has been written.

feedAudioEncoder works out the number of shorts to copy as sampleCount * 2, and the comment next to it assumes stereo. For a mono spec that copies twice the real data, reading past the valid samples. The count should be sampleCount times mSpec.mAudioChannelCount. The queued byte size follows from it, and the comment needs to say this in a way that covers any channel count.

checkEncodingComplete is called from both encoder threads. Both can see mVideoComplete and mAudioComplete set and both go on to release the muxer and encoders. I make it synchronized and add a flag that is set once the work runs, so a later call returns at once. checkAndSetupMediaMuxer has the same kind of race on mIsMuxerReady between the two threads, so it gets synchronized too. mCancel is written from a caller's thread and read in the encoder loops, so it should be volatile so that the loops see the change.

In releaseMediaMuxer, release is only called if stop succeeds. MediaMuxer.stop throws when the muxer never got samples or is in a bad state, and in that case the native muxer leaks. I move release into a finally block so it always runs, while stop's exception is still printed. mMediaMuxer is still set to null afterwards.

There is one edge case to handle. The drain loops end only when the codec emits the end-of-stream flag. Robolectric's ShadowMediaCodec treats signalEndOfInputStream as a no-op, so under tests the video drain would spin forever. The shadow that answers with an empty end-of-stream output buffer, registered through robolectric.properties, is needed for that reason. A test should check that a full encode ends with both tracks completed and the delegate notified exactly once. It should check that mono audio queues sampleCount shorts rather than twice that, and that the muxer is released even when stop throws.